The MVI helpers these screens use (MviViewImpl, MviViewDelegate, ViewIntentDispatcher) are giving way to a newer base in app.mvi, and the screens no longer match it. The summary bottom sheet should move over too, so it keeps compiling and behaves the same.

Today SummaryBottomSheetFragmentImpl imports app.mvi.MviViewImpl and overrides dispatch(viewIntent), which forwards to delegate.dispatch. onDismiss also calls dispatch with CollapseClick, so closing the sheet by back press or swipe collapses it through the model. The newer contract appears to be MviViewModel2, and the sibling screens I'm migrating now override dispatchViewIntent rather than dispatch or dispatchIntent. The old override name probably no longer matches anything in the view interface.

Aliasing the import (MviViewModel2 as MviViewImpl) keeps the delegate's declared type and the rest of the file as they are, so the rename stays small. The alternative is to rename MviViewImpl everywhere it is used. I rename the override to dispatchViewIntent and update the onDismiss call to match. The body still calls delegate.dispatch, and I still need to check that the new type exposes that. A test should check that dismissing the sheet still dispatches CollapseClick exactly once.